When a CP partner sends a hug invitation or a face-task invitation over IM, nothing happens on the receiving side. The app acknowledges the message but shows no prompt, so the recipient never sees the invitation and cannot respond. The CP hug and face tasks therefore cannot be completed through a live invitation. Incoming hug and face-task messages should pop up the matching invitation dialog on top of whatever screen the user is on, populated with the message content. This would bring them in line with other CP popups the app already shows.

In the IM message listener, `handleCpHug` and `handleCpTaskFace` both just return false. Some other handlers in the same class either post the attachment to a LiveData on the app view model or do real work. These two drop the invitation on the floor. The listener already imports `CPTaskHugDialog`, and there is a `showOnTop` helper that hands a context to a builder. The invitation dialogs exist; they are simply never triggered from the message path.

I could post the attachment to a LiveData and have some screen observe it, the way `marketScore` is handled. But an invitation should surface no matter which page is open, and tying it to one observer would miss it elsewhere. So I use `showOnTop`. For hugs I build `CPTaskHugDialog` with `CPTaskHugDialog.invite_type`, since this is the receiving, invite side. I feed it the attachment through `showAttachment` and call `showPopupWindow`. The face task gets `CPTaskFaceDialog`, which needs a new import, fed the same way. I leave the success counterparts (`handleCpHugSuccess`, `handleCpTaskFaceSuccess`) as they are, returning false. The return value of these handlers now comes from `showOnTop`, and I probably need to confirm it reports the message as consumed the way the caller expects.

Edge cases are mostly about context. If no activity is on top, `showOnTop` presumably declines and the dialog is skipped. I should also check whether `showAttachment` exists on both dialogs with the right attachment types. A test should check two things. A `CpHugAttachment` should produce an invite-type hug dialog carrying that attachment, and a `CpTaskFaceAttachment` should produce the face dialog. Both success messages should still do nothing.